The expandable list base class makes each parent type implement a `getChildren()` function. In Kotlin this is clumsy. A data class such as the menu parent item has to keep its own list field and then add a one-line override that just returns it. Parent types should be able to expose their children as a plain property, ideally declared straight in the constructor. The adapter should keep behaving the same: same counts, positions, expand/collapse and binding. This fits the wider effort to turn Java-style getters into Kotlin properties.

Today `ExpandableType` declares `abstract fun getChildren(): List<C>`. The adapter calls it in four places. `locate` uses it to split a flat position into a parent index and a child offset. `getItemCount` uses it to add up expanded children. The parent click listener uses it to get the range count before it toggles `setExpanded` and notifies the range insert or remove. Child binding uses it to fetch the child item by index. Each subclass has to write a function override, which is why `MenuParentItem` carries both a `childItems` field and a forwarding `getChildren()`.

I want to turn it into `abstract val children: List<C>` so a data class can say `override val children` in its primary constructor. I could keep the function and add a property alongside it, but two ways to reach the same data would drift apart, so I replace it outright. Every call site becomes `item.children` with the same meaning. None of the index arithmetic changes. In particular, the click handler still reads the child count before flipping the expanded state. That order matters, so that insert and remove notify the same range.

Every subclass of `ExpandableType` must move to the property. `MenuParentItem` changes along with this, and any other implementers and any external callers of `getChildren()` still need a look. A test should pin down that item counts and `locate` results for expanded and collapsed parents stay the same. It should also check that toggling a parent inserts or removes exactly `children.size` rows.